OrderListActivity's pager code refers to androidx classes and methods by short, unclear names (n_2, ViewPager.i_2, a(int)) that are not the library's public API. It should use the real AndroidX names so it is readable and builds against the library as published.

Right now OrderListActivity imports androidx.fragment.app.n_2 and its inner PagerAdapter extends that class. It overrides a method named a(int) that returns fragments.get(position). The page-change listener on contentPager is built as ViewPager.i_2. None of these names mean anything to a reader, and they do not match the library's public API. The methods the adapter and listener already declare, such as onPageScrollStateChanged(int) and a super(fragmentManager) constructor, fit FragmentPagerAdapter and ViewPager.OnPageChangeListener. So I am mapping n_2 to FragmentPagerAdapter, i_2 to OnPageChangeListener, and a(int) to getItem(int).

This is a rename only. The adapter still returns the same fragment list entry, and the listener bodies stay as they are. The same n_2/a pattern shows up in other pager adapters and the TabLayout code elsewhere, so I am fixing those together. Any other caller of a(int) on this adapter probably needs a look. A test should confirm the pager pages through fragments in list order and that the page-change callbacks still fire.